Several click handlers and dialog listeners call setVisibility and playSoundEffect with bare integers such as 0 and 8. Some carry comments explaining what the numbers mean. Readers must decode these magic numbers, which makes show/hide logic easy to misread. The calls should use the named Android constants so their intent reads directly.

In RemoveAccountConfirmListener, the confirm handler makes the progress frame visible before it launches deleteAccountCoroutine. It does this with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern shows up across the listeners and runnables. Some hide views with setVisibility(8), which is GONE. GoogleSignInClickListener plays a click sound with playSoundEffect(0). The behaviour is correct. The trouble is that the numbers hide the intent, and the comments only exist to make up for that.

I'll replace the literals with View.VISIBLE, View.GONE and SoundEffectConstants.CLICK. Since these are compile-time constants with the same values, behaviour does not change. Keeping the literals and adding more comments would leave the same trap. This file needs an import of android.view.View. The comment becomes "The progress frame is shown before the deletion starts." There is nothing new to test beyond checking that the frame still appears when the user confirms removal.